When a recycle-permission search finds nothing and the server replies with an empty data payload, the search screen fails instead of showing its empty state. The user should stay on the search screen and see the "nothing found" layout.

In the search callback, the data is parsed with JSON.parseObject into a RecyclePermissionResponseBean. Then getAuthorityViews() is called on the result straight away, and the list's size() decides whether to show the empty state. When the reply carries data as an empty string, the parse probably yields null, so the getAuthorityViews() call throws before the empty-state branch is ever reached.

The simplest fix is to substitute an empty list when the bean is null. The list is final because the click listener captures it. A ternary keeps that declaration intact, and it routes the no-results case through the existing size() == 0 path. I don't have to duplicate the empty-state handling in an early return. I need to check that java.util.ArrayList is imported in this file.

A test should tap search and reply with {"code":"0","data":""}. It should submit a query and check three things: the cardName parameter is sent, the top fragment is still DistributeRecyclePermissionSearchFragment, and base_search_empty_layout is VISIBLE.